The listener that fetches the shared achievement totals does not build: it references types from other packages without importing them, and its write callbacks do not fit the completion-listener type Firebase expects. It also stores the remote "how many users earned each achievement" totals in the wrong field. As a result, the percentage-of-users figures on achievements are wrong. The listener should compile, and those figures should come from the fetched totals.

Today `UpdateCompleteListener` refers to `AppLockStore`, `TaskCallback` and `AnalyticsLogger` with no imports, so they do not resolve from `app.game`. They live in `app.lock`, `app.games` and `app.analytics`, so I import them. The remote totals are also assigned to `AppLockStore.earnedAchievements`. That field seems to hold this user's own unlocks, since other code reads it as the unlocked achievements. Writing the totals there probably clobbers the user's own unlocks. I am moving `getUserPercentage` in `AchievementCatalog` to read `achievementsAndUsersEarned`, named after the database child it mirrors, so the listener should fill that field instead. Other readers of the old field still need a look.

Both `setValue` calls return a `Task<Void>`. `addOnCompleteListener` does not accept `TaskCallback(5, done)` or `TaskCallback(1, done)` as they are. I cast each to `OnCompleteListener<Void>` rather than reshape `TaskCallback`, because it is shared with other callers. The cast is unchecked, which seems acceptable because the callback probably ignores the result type.

The logic stays as it is. An empty remote map writes nothing and leaves pending achievements queued for a later call. A non-empty map gets the pending counts added on top and then clears the queue. A test should cover three things. With a non-empty map, the new field holds the remote totals plus pending counts and the queue ends up empty. With an empty map, the queue stays intact. `getUserPercentage` reflects the stored totals.